The payload parser on AdExtra returns BannerSwiperConfig, but that type is no longer the right home for this payload's shape and is being replaced under a more general name. The GDT banner adapters still need to read interval, data and enabled from the BANNER_SWIPER_SETTING extra through the renamed parser.

Today the GDT banner adapter loops over the schedule extras. It looks for the one whose text equals "BANNER_SWIPER_SETTING". It calls adExtra.parseBannerSwiperConfig() four times: once for the null check, then once each to pull getInterval, getData and getEnabled into refreshIntervalSeconds, showCloseButton and refreshEnabled. AdExtra's parser now returns ReportConfig through parseReportConfig. The old method goes away, so this call site has to follow. GdtUnifiedBannerAdapter and NativeBannerAdapter make the same calls and need the same update.

I keep the edit to a plain rename: same text match, same null guard, same three getters, same break. That way behaviour stays identical, on the assumption that ReportConfig.parse reads the payload as the old parse did. That still needs a check. I could also parse once into a local, since each call re-parses the payload. That is cheaper, but I leave it as a follow-up so this edit stays a rename. A test should confirm that a BANNER_SWIPER_SETTING payload still yields the same interval, data and enabled values, and that a null parse leaves the defaults untouched.